The registration screen no longer lines up with the form input components it drives. Those components are being reworked to expose their loading state and displayed value as plain Kotlin properties rather than Java-style setter methods, so the screen's calls to the old setters stop resolving and the build breaks. The two link text views are also set clickable through an accessor name that doesn't match the platform getter. The screen should build again and behave as before: spinners on pending validation, selected country and birth date shown in their fields, and clickable login and terms links.

Right now RegisterActivity talks to its custom inputs through method calls. When username or email validation comes back Unspecified, it calls setLoading(true) on userNameInput or emailInput. When a country is picked, either through handleCountrySelected or the single-choice dialog callback, it calls setValue on countryInput. The date picker callback calls setValue on birthDateInput with the formatted date. The input components these calls target are moving to Kotlin-style properties, so loading and value become the names callers use. The setter calls probably no longer resolve, and that is why this file has to follow.

The fix is mechanical: turn each setter call into an assignment to the matching property. I'd rather not keep setLoading and setValue around as wrapper functions just for this screen. That leaves two spellings of one operation, and Kotlin callers naturally reach for property syntax anyway. The null path still matters. handleCountrySelected passes country?.country, so a null country becomes a null value, as its doc comment says. The value property therefore has to accept a nullable string. I still need to check that the reworked component declares it that way, and that assigning it does the same thing the old setValue did.

The two link views, loginLink and termsLinks, use isLinksClickable. For a TextView the platform getter is getLinksClickable, so the Kotlin synthetic property is most likely linksClickable rather than the is-prefixed form. I'll switch both to linksClickable, which turns clickability on through the same setter. Link colour, movement method and text stay as they are. The error branches still call setError(true, message) as a function. I'm leaving those calls alone unless the component changes that signature too; that needs a look.

Other screens that call setLoading or setValue on these inputs will need the same treatment, so I should search the project for them. For tests, a UI test should confirm three things. Picking a country from the dialog shows its name in countryInput. Choosing a birth date shows the formatted date. A pending username or email check puts the field into its loading state. A null country should clear the country field without crashing.